The log-sending helper runs "logcat -d" and reads its output, but it never closes the reader or cleans up the child process, whether the read succeeds or fails. Repeated use can leak file handles and process resources. It should release them every time.

Right now the method starts a logcat child with Runtime.getRuntime().exec("logcat -d") and wraps its input stream in a BufferedReader. It then reads lines into a StringBuilder. On IOException it logs via SLog.e and returns. Both the reader and the Process are locals inside the try, and neither is closed or destroyed on any path. So the pipe and the process handle stay open until something else reclaims them.

I'll hoist process and bufferedReader above the try, initialised to null, and add a finally block. It closes the reader, swallowing any IOException from close, and then calls process.destroy(). Both calls are null-guarded, since exec itself can throw before either is assigned. I'm not using try-with-resources because Process is not AutoCloseable on older Java and Android levels, and one finally handles both resources together. The early return in the catch still goes through the finally. A test should confirm that destroy and close happen on both the success path and the IOException path.